The public static helper in LoadImageByURI that decodes a downsampled bitmap from a file is named `setThumb`. That name reads like a setter, but the method only decodes and returns a Bitmap. It should be renamed so that its name matches what it does and callers are not misled.

In LoadImageByURI, `setThumb(File)` is public and static. It builds a BitmapFactory.Options and returns a Bitmap, which may be null if decoding fails. It never touches a view. The "set" prefix suggests it assigns something, and that clashes with the real setter call beside it in onPostExecute, where `iv_header.setImageBitmap(setThumb(...))` reads as if two things are being set. I'll rename it to `decodeThumb` rather than something like `getThumb`, because "decode" says that file I/O and bitmap work happen here. That matters since this code runs on the UI thread in onPostExecute.

The behavior stays the same. Only the identifier changes, so the internal call site in onPostExecute has to be updated. Because the method is public static, other classes probably call `LoadImageByURI.setThumb` as well. I still need to search the project for them and update each one, or the build will break. A test isn't really needed beyond the project compiling. If a test exists for the decoding itself, it should keep passing unchanged against the new name.